The chart-drawing code in ForecastChart is hard to read because its layout locals have cryptic, near-identical names: pDrawHeight, dHeight, pWidth, dWidth, pDrawWidth and pShapeWidth. From the name alone you cannot tell a grid band from the whole plot, a per-value slot from the full drawing width, or a tick length from a bar width. That makes the geometry easy to misread and risky to change. I want these values to have names that say what they measure, with the comments that mention them kept in step. The rendered chart must stay exactly the same.

The branch that draws the forecast chart first works out a handful of sizes from height and swidth, then uses them everywhere. pDrawHeight is 25/300 of the height and is the spacing of the five horizontal grid lines. dHeight is five of those, the plot height that stands for 100%. pWidth is 85/600 of swidth, the horizontal step between successive data points. dWidth is six steps, the full plot width. pDrawWidth is 8/600 of swidth. pShapeWidth is 18/600 of swidth, the width of each EPS bar. The names all share a p or d prefix that carries no meaning. pWidth and dWidth even share the trailing comment 绘制宽度, so nothing in the code separates them.

I will give each one a name that describes its role: bandHeight, plotHeight, slotWidth, plotWidth, tickSize and barWidth. pDrawWidth needs the most thought because it does two jobs. It sets how far dstartX sits left of the y axis (paddingW - pDrawWidth), and it sets how far the x-axis tick marks hang below axisBottom. Its Chinese comment describes the gap between the x-axis marks and the y axis. I am choosing tickSize because the tick-mark use is the one a reader meets when scanning the loops. The offset use is still explained at the tickSize declaration by that comment, which I leave in place.

Splitting pDrawWidth into two variables that happen to be equal is an alternative, but it would be more than a rename. It would also invite someone to change one value and silently move the data columns relative to the ticks. Keeping one variable keeps the current coupling visible. For the same reason I am not touching the arithmetic: the 25/300, 85/600, 8/600 and 18/600 ratios, the × 5 and × 6 multipliers, and the padding adjustment all stay exactly as they are. The odd padding sign and the secondBarHeight label-placement logic are outside this change.

Every use has to follow the rename. That means the y-axis labels and the zeroY computation for the "0.00" label, the bar loop, the polyline endpoints, the dot markers, and the x-axis labels. The comments that name the old identifiers need updating too: the note above slotWidth, the one on barWidth inside the bar loop, and the one explaining that plotHeight is the full 100% length. The trailing 绘制宽度 comments can stay; they are vague but not wrong.

Before choosing the names I need to check for collisions. The bar loop already declares a local barHeight and the label block declares secondBarHeight, so barWidth must not clash with anything in those scopes. I also still need to look at whether the class has fields named plotHeight, plotWidth, slotWidth, bandHeight, tickSize or barWidth. A local with one of those names would shadow the field without any compiler complaint and could change what other code in the method reads. If such a field exists, I will pick a different name.

Since no behaviour should change, the useful test records the Graphics calls (drawLine, fillRect, drawString with their coordinates and colours) for a fixed width, height and dataset. It should then assert that the sequence is identical to the one produced before the rename. The dataset should include a negative epsPercent value, so that the bar below zeroY is drawn, plus a zero value and a single-element array, so that the secondBarHeight fallback to index 0 is also exercised.